The coroutine lambda classes, including the one that sends the API URL to a wearable node, import Kotlin runtime types such as the continuation, Function2, Unit, SuspendLambda, CoroutineSingletons and CoroutineScope from short, non-standard packages. One is named Continuation2. These do not line up with the real Kotlin and kotlinx.coroutines APIs. As a result the classes cannot be checked against, or built with, the actual coroutine runtime. These classes should reference the standard Kotlin and kotlinx.coroutines types, so they compile and behave like ordinary suspend lambdas. Their logic should stay as it is.

Right now ApiUrlSender extends SuspendLambda and implements Function2, and both come from short package names like `suspending` and `functions`. Its constructor and `create` take, and `create` returns, a type called Continuation2 from a `continuation` package. `invoke` casts its two arguments to CoroutineScope and Continuation2. It builds a fresh instance through `create`, calls `invokeSuspend` with Unit.INSTANCE and returns Unit. None of these package names match the Kotlin standard library or kotlinx.coroutines. That is the whole problem: the class targets types that are not the real runtime's.

The fix is to point each import at its standard home. Continuation moves to kotlin.coroutines and CoroutineScope to kotlinx.coroutines. Function2 goes to kotlin.jvm.functions, Unit to kotlin, and SuspendLambda to kotlin.coroutines.jvm.internal. CoroutineSingletons goes to kotlin.coroutines.intrinsics. Every Continuation2 in a signature or cast becomes Continuation. I keep the parameter name continuation2 as it is, since renaming it adds noise and changes nothing. The `text.Charsets` import is unclear and I leave it for now; it probably still needs a look. The receiver handling and the Unit return stay the same, because only types move.

The same mapping has to be applied to the sibling lambdas: ApiNewPathSender, ReservationPurchaseTracker, PurchaseEventCoroutine and probably others. Some of those import the same kinds from different odd packages, such as `core.Unit` or `io.Continuation2`, so I should check each one rather than search and replace blindly. A test should compile this class against the real runtime. It should launch it in a scope and assert that `invoke` returns Unit. It should also check that each call goes through a new instance with the given receiver.